Several jobs the root screen should run are not running. Web purchases never get their status confirmed. Links and notification taps do not open their channel or title. An action waiting behind the goodbye interstitial never runs. On a TV the monetisation config never refreshes, so break timings stay fixed. Play time is not counted toward the mandatory break or the phone interstitial. A finished break is not counted, so the timer never starts again toward the next one.

The wanted outcome is that the root screen drives all of these while it shows. The ad config should start from sensible "off" defaults until a real one is fetched or cached.

Today the root builds its states and hands them to ScreenContentLambda2, but it launches very few effects. adConfig starts as a bare new AdConfig(). The web billing slot in the body's constructor gets null, and the comment there says the client belongs to a purchase job that the root never starts. handleRewardAdResult waits every half second for breakState to leave the break's type and then calls onComplete. Nothing tells tvAdPolicy that a break happened.

I want one starting value for the config, shared by the state and the refresher's fallback. So I'll add a static DEFAULT_AD_CONFIG: a ConfigResult with rollout OFF, 600_000 and 86_400_000 ms intervals, and a TvSettings with mandatory breaks off, empty tag URLs and 5s for the counts. These match Utils.parseRemoteConfig's defaults. Sharing it means the first pass reads the same shape the refresher later writes, and the player screen can read ConfigResult.tv.countdownSeconds without a type mismatch.

For web purchases I'll remember a WebBillingApi, so the poller and the body share the same instance. I'll pass it where the null went. ActivationPoller runs in an effect keyed on offerIndex. That makes it run at start and again whenever the counter moves after a checkout or restore, instead of looping forever. It gets a new webActive state plus the existing offer and message states, so it can clear the message once nothing is pending.

Deep links come from collecting DeepLinkParser.deepLinkFlow. The effect is keyed on both the link and the channel list, so a link that arrives before the channels load is tried again once they do. The remembered TrackAction does the channel opening. A title lands in MediaBrowseScreen.pendingPanel. The root reads it on each pass, maps MOVIE to "movies" and anything else to "series", and navigates only when the route differs. Navigation goes through c.afterPass rather than mid-pass, so the route never changes while the root is still building.

The pending action gets its own effect keyed on pendingAction. It runs FetchTask with adsController, a new showGoodbye state and adPolicyPreferences. That task either waits for the interstitial or runs the action at once.

The config refresher is remembered with the TV flag, a RemoteConfigStore, the default config, tvAdPolicy, the device id, adConfig and consentValid. It is launched once, keyed on Boolean.TRUE.

The play-time job, InterstitialPollJob, needs a lifecycle owner, so it is guarded by the null check. It is keyed on adFree and the current TvSettings, so a new config or a change in ad-free access restarts it with fresh mandatory settings. It needs a batch of small states; I'll create them here because nothing else holds them yet.

Finally, handleRewardAdResult should call tvAdPolicy.recordBreak with the current time just before onComplete. Otherwise the policy would keep asking for the same break. Its doc comment should say so and drop the claim about an ads job owning the rest.

Tests should check several things:
- adConfig's first value is DEFAULT_AD_CONFIG.
- recordBreak happens exactly once and before onComplete once breakState moves off the break type.
- A movie deep link navigates to "movies", and no navigation happens when the route already matches.
- A link that arrives before the channels are loaded still opens once they load.
- The poller runs again when offerIndex changes.
- The play-time job is skipped without a lifecycle owner.